The comment list on the post screen is built by a mapper that no longer fits the app's data model. It reads comment content and author from the wrong places and relies on reaction and text helpers that the post mapper has already moved away from. It also decides allowed reactions with a rule that differs from the post header. Comments should map from their own stored data and show their author. Reactions should be allowed under the same rule as the post: none for verified blogs or watermarked posts, otherwise the blog's tags. Top reactions should be picked most-counted first, so posts and comments behave the same way.

Right now the comment mapper parses content from `it.data.entity.content` and takes the author from `it.data.author`. It turns text units into display text with `TextContainerHelper.fromUnits`. It builds reaction rows with `CursorUtil.buildReactionCounts` and sorts them with `ReactionComparator(4)`. The allowed-reaction rule reads `blog.allowedReactions` and skips it when the blog is verified or the post is blocked. The post mapper now uses `isWatermarked` and `blog.tags` for the same decision. So the comment path is out of step with the post path, and it leans on helpers that the post side no longer uses.

The fix is to read each comment from its own fields. The parsed content comes from `comment.commentData`, and the author id comes from `it.entity.author`. Display text comes from `toAnnotatedUnits`. For reactions I want the same builder the post mapper uses. `ReactionCounts.of(comment, allowed)` reads the comment's stored reaction map and skips names that don't resolve to a `ReactionType`. It treats a non-numeric value as zero and marks each row allowed when its name is in the allowed list. Sorting with `ReactionCounts.byCount` gives most-counted first. I could keep a comment-specific builder, but one shared builder means post and comment reactions can't drift apart again. `postState` in that object already folds counts the same way.

There are a few smaller adjustments. The crash reporter call becomes `reportThrowable`, and deletion is checked through `isDeleted()` as a function. `blog` and `user` on the composite entity are nullable, so I assert them with `!!`, as the post mapper does. A comment whose post is missing its blog or user will therefore throw rather than map silently. I'm accepting that for consistency, but it's worth keeping in mind. A content parse failure is still reported and treated as no content, so the comment still maps with empty text and no images.

The reaction fold keeps its existing shape. The user's own type is skipped when filling the list, zero counts are never listed, and the list holds at most three types. The total still sums every count, zero entries included. Since the comparator changes, the order among equal counts may differ from before. That probably doesn't matter, but I won't assume anything about it. Other callers of the old helpers need a look before those helpers can go.

Tests should pin down several cases. Counts of 5, 2, 0 and 1 should give a total of 8, with the zero entry absent from the list. The own reaction must not be repeated among the others, and no more than three types should be listed. A verified blog or a watermarked post must yield no allowed reactions, and otherwise the blog's tags should be used. A parse failure should produce empty text and no images and be reported. A deleted comment, or one being deleted, must not be able to react.